The banner placement test calls setAdmob with position 34 but does not check where that first banner lands. It only checks position 34 later, as one row in the position-to-gravity table. The test should confirm the first banner's gravity right away, without covering the same case twice.

Right now the test calls AndroidAdMobActivity.setAdmob(34, 0, "unit"). It then checks that mAdView is the banner and that Recieve() is 1 and Failed() is 0. After that it walks a table of position bits and expected gravities, and that table starts with the same 34 → BOTTOM | CENTER_HORIZONTAL pairing. So the first placement is never checked on its own. The 34 case is probably exercised a second time inside the loop, which adds nothing.

I'll assert the gravity of the first banner's parent, cast to RelativeLayout, right after the initial call. Then I'll drop the 34 row from the table. Doing the check at that point ties the gravity to the exact call that the load counters describe. The remaining rows (1|4, 2|8, 16 and the rest) keep covering the other bit combinations. Nothing outside this test has to change. The only assumption is that banner()'s parent is still a RelativeLayout, which the existing table checks probably already rely on.